When this screen goes to the background and comes back, the restriction list stops refreshing. Pausing only asks the polling loop to stop after its 90-second sleep, and resuming never starts it again. Polling should stop promptly when the screen is paused and start again whenever the user returns, so the list stays current.

Right now the polling thread is a local variable in the method that sets up the handlers and starts it, and that method runs only from onCreate. onPause sets the static continua flag to false. The loop notices this only after its current 90-second sleep, so the thread can keep running well after the pause. onResume sets the flag back to true but does nothing else. If the sleep ended while the screen was paused, the loop has exited, and the list is never refreshed again until the activity is recreated.

I am going to keep the thread in a field. onPause will interrupt it so the sleep ends at once. onResume will call ativarThread again when the thread is no longer alive. A finished Thread cannot be started again, so building a new one through ativarThread is correct. ativarThread also recreates the handlers, which is fine.

One part still needs a look. The InterruptedException in the run loop of ItensListaPedidos must actually end the loop and not just be logged and swallowed. There is also an edge case where resume comes so fast that the interrupted thread is still alive. If that thread then checks continua, which is true again, it could carry on, and that is acceptable. It only has to be certain that two pollers never run at once.

A test should pin down two things. Pausing must end the thread without waiting out the sleep. Pausing and then resuming must leave exactly one live polling thread.